The raw and DeltaVision image decoders each carry their own hand-written loop to skip an input stream forward to the first requested line. Each loop falls back to single-byte reads when skip makes no progress and throws its own end-of-stream message. This is duplicated, wordy code. I want the decoders to use the standard library's exact-skip behaviour so the logic stays in one well-tested place.

At present `RawDecoder` has two copies of the same loop, one on `stream` and one on `inputStream`, and `DeltaVisionDecoder` has a third. Each loop takes the line offset from `getLineOffsetInFrame`, then calls `skip` on the remaining count repeatedly. If skip returns zero or less, the loop reads a single byte, throws an `IOException` if that read hits end of stream, and otherwise counts it as one skipped byte. That is exactly what `InputStream.skipNBytes(long)` promises: it skips exactly n bytes and throws `EOFException` (a subclass of `IOException`) if the stream ends first. So I can replace each loop with a single call and drop the local `remaining`/`bytesToSkip` variables.

The visible behaviour changes in two ways. Callers still get an `IOException` on a short stream, but the exception type becomes `EOFException`, and the custom messages such as "readPixelData() - unexpected end of stream" go away. Anything that matches on those message strings needs a look. `skipNBytes` also requires Java 12 or later, so the build target has to be checked. Tests should cover three cases: a zero offset, a stream whose `skip` returns 0 (such as a wrapper that refuses to skip), and a truncated stream that should throw.